When a loaded clinic is edited, its new clinic name, orthodontist name and address cannot be used to find it in search. Users expect a freshly edited entry to turn up when they search for the words they just typed, so stale search terms make edits look lost.

Search probably works from words derived from each clinic's fields when the data is loaded. The edit paths on DatabaseHelper (updateClinicName, updateOrthoName, updateAddress) likely change the stored field but leave the derived search words as they were. So a query for the new text misses the clinic, and the old words still find it. I want every one of these update methods to refresh the clinic's searchable words in the same step that writes the field. Rebuilding the whole index on each edit would also work, but keeping it local to the edited row is cheaper. I still need to check whether the words for a clinic come from several fields together. If so, each update has to rebuild from the current values of all those fields, not only from the one being changed.

The test takes the first loaded item from getAllLoadingItems and edits all three fields. It then checks that one query combining words from all three ("새봄덴탈 한가람 새봄로") returns exactly that id. That covers each field's refresh and checks that one edit doesn't wipe out the words from an earlier one. The address word "새봄로" also has to survive SearchWordTuning's cleanup of the address.